A meal plan bought at a site that takes payment is not completed after the card is paid. The person chooses the plan's meals week by week, places the order, picks card on the payment screen and pays on the payment page, but the plan is probably never created, and the app does not go on to show the plan's meal days. Paying for a plan should create it and open its details, just as paying for a normal order completes that order. The subscription flow's test should cover this paid path end to end, not stop at the confirmation dialog.

Today the subscription job test signs in at the default site and subscribes to the "mealplan" option: five meals a week for two weeks, picked from "Chicken curry" and "Veg thali", for £60.00. Pressing Place order on the cart summary ends in the "Please ensure that you are around the outlet. Press Yes to place the order." dialog, which is probably the path of a site that does not take payment up front. The test never goes through the payment screen or the payment page for a plan, so nothing checks what happens after a plan is paid.

When I follow the paid path in PaymentWebViewActivity, the step that runs after the gateway's response calls userService only when paymentIds is non-null and non-empty. That call also reads this.subscriptionExtras, so it is the branch that would create the subscription. A plan's checkout probably carries its CreateSubscriptionExtras and no payment ids, so for a plan the branch is skipped and the plan is never made. I widen the condition so that the branch also runs when subscriptionExtras is set. Ordinary orders that have payment ids take the same route as before. I still need to check that the code inside the branch copes with an empty or null paymentIds when only subscriptionExtras is present. That is the case the new condition lets through.

I considered making plan checkouts fill paymentIds so the existing check passes. That would mix plan payments into the order-payment bookkeeping, and a plan does not produce order payment ids. The subscription extras already show that this checkout is a plan, so testing for them directly is the smaller and clearer fix.

The test changes to exercise this path. It signs in with signInAt("MARKET2024", "Market Hall"), a site that takes payment, and subscribes to "boxplan", which is two meals a week for two weeks. It adds "Rice bowl" and then presses add twice more to check that a third meal in the week is not taken, so the count stays at 2 and the label reads "Meals to be selected 2/2". The check that every week must be filled stays, now with "Please select 2 Meal Kit(s) for each of the week(s)". After it fills the second week, the summary shows £24.00. Pressing Place order must then open PaymentInfoActivity.

On the payment screen the test unticks the smart cash box, chooses "Credit or debit card", places the order, builds PaymentWebViewActivity from the started intent, and submits a card on the page. The payment must land on SubscriptionDetailsActivity. Its header must read "Lunch box plan" and its weekly list must have 4 entries. That pins down both that the plan was created and that the user is taken to it. The old "mealplan" assertions for the user's existing plan and its 3 days stay as they are.

To do this without copying the checkout test's machinery, I make paymentScreen, clickText, submitOnPage and idle in CheckoutJobTest public. I also replace that test's inline form post and redirect handling with submitOnPage, so both tests post the payment form and follow the gateway's Location the same way. The FoodCourtFragment import is no longer needed because the home is passed straight to SignInSteps.flow. The class comment should now say that the plan is paid on the payment page.